The adapters' item accessors share the generic name getBean, so a call site doesn't say whether it gets an aspiration frame or a zhiyuan list item. The frame and list click listeners should read the adapter item through a name that states which kind of entry they get.

In FrameItemClickListener, onItemClick walks from i up to position and calls activity.adapter.getBean(i).getHaswrited() on each one. If any earlier frame is unwritten, it sets canOpenList to false and stops. If the list can open, it fetches the AspirationFrameBean at position and builds an Intent for ZhiyuanListActivity. ListItemClickListener uses the same getBean name to get a ZhiyuanItemBean. The name hides which bean type comes back. I'll rename the accessor per adapter, getAspiration on the frame adapter and getZhiyuanItem on the list adapter, rather than keep one shared name. That way each call site reads correctly, and a wrong pairing can fail to compile if the types differ.

Behaviour here must not change. The loop bounds, the break on the first unwritten frame and the open path all stay as they are. Only the accessor name changes. The adapter classes themselves and any other getBean callers still need a look so nothing is left calling the old name. A test should pin down two cases: a tap on a frame after an unwritten one does not open the list, and a tap at position 0 always opens.